The MainActivity companion has piled up duplicate state helpers. There are "Vault"-prefixed setters and getters, a vaultLog that only forwards to appendLog, and four navigation functions that all call nav.git. Callers like acceptInviteAndReport each pick a different alias, so the same action reads differently from file to file. The companion should offer one plainly named helper per operation, and every caller should use it with no change in behaviour.

acceptInviteAndReport runs engine.acceptInvite off the main thread and clears busy first, so the UI never stays busy after an error. On a paired result it sets the safety number, refreshes contacts from listContacts, clears the invite link and navigates to Screen.Chat with the "EŞLEŞTİ ✓" note. When the result is not paired or the call fails, the link stays, so the same link can be retried. Today it does this through setVaultBusy, setVaultSas, setVaultContacts, setVaultInviteLink and navigateVault. The companion's navigateVault, navigateTo and vaultNavigate also have callers in other files, and all three are identical to navigate. I am folding everything onto navigate and the unprefixed setters rather than keeping the aliases as deprecated forwarders. The forwarders would keep the confusion alive, and every caller is in-project.

Here that means only swapping the imports and call sites: setBusy, setSas, setContacts, setInviteLink and navigate. The order stays the same, and so do the arguments and the note text. I still need to confirm that the companion defines setBusy, setContacts, setSas and setInviteLink with the same MutableState signatures, because the vault versions are going away. The sibling files (vaultAcceptInvite, vaultAcceptFriendRequest, vaultSendFriendRequest, GruptanCikCoroutine) need the same rename. The vaultLog import goes there too. Any remaining callers in unshown files need a search. A test should pin down the order: busy is false before the result is handled, and the link is cleared only on a paired success.